The payroll header binder refers to its MultiType base class and its two overrides by short cryptic names (e_2, a, b) instead of the library's real API. It should use the real names so it compiles against the actual library and is readable.

Right now PayrollHeaderBinder imports me.drakeet.multitype.e_2, extends it, and overrides methods called a and b. Those names are unclear and don't match MultiType's public API. With that library, the override hooks are onBindViewHolder and onCreateViewHolder on ItemViewBinder. If the real base class only exposes those names, the @Override annotations on a and b will fail, and the adapter won't dispatch binding to this class. The bodies are fine and stay as they are: they delegate to bindPayroll with casts to HeaderViewHolder and Payroll, and to createHeaderViewHolder.

I'll use the library's names, not add some adapter or shim, because sibling binders like SalaryDetailBinder get the same rename, and the payroll fragment and the travel repository are moving to real API names too. Consistency matters more than anything clever. Still to check: the raw, ungeneric ItemViewBinder keeps the Object-typed signatures valid, and the casts rely on the binder being registered only for Payroll. A test should bind a Payroll header and check that the title and net pay render.